The date helpers are called under different names in different screens (convertFormat, convertDateFormat, toCalendar, parseToCalendar and others), some with different format enums. The daily weather forecast screen should use the same consolidated date utility as the rest of the app. Its fetch-time label and hourly row times should look exactly as they do now.

The forecast fragment does two things with dates. It turns the first forecast item's ISO 8601 date into an hour string with DateFormatType.DATETIME_H for the weather_get_time label. It also parses each hourly item's date into a Calendar and reads HOUR_OF_DAY, so that rows at hour 0 can also show the day of month. Both calls use the old helper names, convertFormat and toCalendar. The consolidated DateUtil offers convert and parseCalendar, which take the same DateFormatType arguments. So this is a rename of the two calls, and the format types stay as they are. Other screens such as the transfer top and congestion graph are being moved the same way. Any call site still using an old name will fail to compile.

One edge case: the new DateUtil documents that unparsable input gives null from parsing and "" from conversions. The hourly row calls calendar.get directly, so a malformed date still needs a look. A test should check two things. First, that a known ISO 8601 string converts to the expected hour. Second, that an item at midnight parses to hour 0, so the day-of-month display still triggers.